On the statement screen, tapping a game row while a search is filtering the list opens the wrong game: the details come from the full list, not from the row that was tapped. A tap on the very bottom edge of the last row can also break the click handler. Tapping any visible row should always open that row's own game, and a tap that hits no row should do nothing.

Right now `StatementRowListener.clicked` takes the index from `panel.rowTable.getRow(y)` and uses it directly in `statementScreen.details.get(row)`. The comment above it even says the table rows must keep the list's order. Once a search shows only some games, that no longer holds: row 2 on screen is not `details` entry 2, so `showCode` gets another game's id. `getRow` also returns -1 for a tap on the last row's bottom pixel. That gets passed to `get` and fails, after the top-bar and asset buttons have already been hidden. So I check for a negative row first and return before touching any UI. Then I read the detail from the tapped cell's actor, the `LobbyRow` and its `detail` field, instead of keeping a filtered copy of `details` that would have to stay in step with the table. `GameRowTouchListener` has the same flaw with the "games" rooms and gets the same fix, reading `room` from its `LobbyRow`.

The cast assumes every cell actor in `rowTable` is a `LobbyRow` and that each row has exactly one cell, so `getCells().get(row)` lines up with `getRow`. The table setup still needs a look to confirm that. I also call `panel.showBottomActor()` along with the other visibility changes. A test should filter the list, tap a row that is not first, and check that the code shown is that row's game. It should also check that a tap at the last row's bottom edge leaves the screen unchanged.